The shared dependency factory class behind the app's object graph (DependencyFactory) does not line up with the rest of the app. Its two supplier fields are declared as if every case read a Gson and a RequestErrorLiveData, yet most cases read other things from them, such as a String user key or an OrderFormatter. It also points at a third-party date-time formatter instead of the app's display formatter, and at an SSD view model class name the app no longer uses. The factory should build correctly for every case id the component wires up.

Today firstProvider and secondProvider are typed as Provider<Gson> and Provider<RequestErrorLiveData>, and the Javadoc admits this fits case 0 only. Every other case casts the result of get() to something else. Case 8, for example, casts it to String for the user key and to FetchPayloadUseCase. Gson and String are unrelated classes, so the compiler probably rejects that cast outright, and at best it is misleading. The component is also starting to build instances by case number. It passes the context and AppHelperHolder providers with id 2, probably for LocaleInfo, so the declared element types would be wrong at real call sites too.

A generic type parameter for each case cannot work, because one class serves every id. So I am making both fields raw Provider and adding explicit casts in case 0, the way the other cases already do. The Javadoc needs rewording to say the fields are raw and what case 0 reads from them. I also considered splitting the class into a separate factory for each case. That would change every construction site in the component, so it is not worth it here. Two other fixes belong with this. DateTimeFormatter should come from app.display, matching the ComponentProvider change, rather than org.threeten.bp.format. Case 8 should construct SSDModel instead of SsdPayloadViewModel, with the same arguments.

A test should cover each case id the component uses. It should check that case 0 returns an ErrorBodyInterceptor built from the supplied Gson and RequestErrorLiveData. It should check that case 8 returns an SSDModel built from a String key and the use case. The cases that take a DateTimeFormatter still need a look to confirm they expect the app's formatter.